The note-glyph composable and its restart lambda declare and return the unit result through p6.o_2 and its o_2.a value, a local type with an unclear name, not the standard Kotlin unit. Neighbouring screens such as the rename dialog, the phone-change dialog and the login popup are moving to kotlin.Unit, so this file should do the same. Every layout-content lambda type and the restart return value should use the standard unit. This keeps the code consistent across files, lets it fit ordinary Kotlin function types without guessing, and removes a confusing dependency on p6.

Right now this file imports p6.o_2 and uses it in two ways. First, it is the fourth type argument of every q_2<a2_2<k1.a_2>, g_2, Integer, o_2> local that holds the result of i1.q_2.b(...): rowContent, boxContent, columnContent, dotsContent, underlineContent and tailContent. Second, the Restart lambda calls NoteGlyphKt.drawNote(noteName, noteValue, dots, capturedIsRest, capturedErrorText, capturedColor, restartComposer, $changed | 1, $default) and then returns o_2.a. So o_2 acts as this file's "no meaningful result" type, and o_2.a is its single value.

That is the problem. Kotlin lambdas that return nothing return kotlin.Unit, and the shared q_2 function types are meant to describe composable content with that result. Using p6.o_2 here hides that under a name nobody can read. It also ties this file to p6 when the surrounding files are dropping it. The rename dialog, the phone-change dialog and the login screen are all switching the same q_2 declarations to Unit and their restart returns to Unit.INSTANCE. If this file kept o_2, its q_2 types would no longer match what i1.q_2.b is expected to produce once the shared code moves over.

I'll do a direct substitution. I'll replace the p6.o_2 import with kotlin.Unit, change each q_2 type argument from o_2 to Unit, and make Restart return Unit.INSTANCE. I'm not removing the explicit local types or adding a cast around i1.q_2.b. Either would hide a type mismatch instead of fixing it. And keeping o_2 in place, perhaps as an alias, would leave two unit types side by side, which is exactly the confusion I want gone. The other files take the same one-for-one approach, so matching it keeps the screens uniform.

I need to watch a few edge cases. The composer guard stays as it is: if composer.L() is not a d_2, d.c_2.z() runs and then throw null ends the path. I'm not touching that logic. The default handling, drawNote receiving the captured values after defaulting, and the $changed | 1 bit stay the same too. Only the return type and value change. Since the o_2 import goes away, any remaining reference to o_2 in this file would fail to compile. That works as a useful check that every use was found, and the hunks cover every use I know of. The underline and tail blocks reach their view configuration through p0_2.o_3, which is a different name that only shares a letter, so I'll leave it alone.

Other places still need a look. i1.q_2.b has to actually return a q_2 whose last type argument is Unit. If its signature still says o_2, these declarations won't compile, so it probably changes along with this. Anything that compares a lambda's result against o_2.a by identity would quietly stop matching once Unit.INSTANCE comes back. The restart machinery, wherever it is invoked, should be checked to make sure it treats the result as opaque. Other files outside the ones I've looked at may still use p6.o_2 and need the same treatment before p6.o_2 can be retired.

For tests, the main guard is that the module compiles with no reference to p6.o_2 left in this file. After that, a test should check that calling the Restart lambda once re-invokes drawNote with $changed | 1 and returns Unit.INSTANCE. The composed tree for the row, box, column, dots, underline and tail sections should also be unchanged, so a snapshot or layout comparison for a normal note and for a rest, with and without errorText, would confirm that the only thing that moved is the unit type.